Each dialog built on BaseAlertDialog, such as NumberInputDialog and ConfirmDialog, sets up its own builder and its own cancel button, so the same code is copied across dialogs. Cancel should behave the same everywhere without repeating that code, so fixes land in one place.

NumberInputDialog's onCreateDialog creates an AlertDialog.Builder from getActivity(), calls applyDialogArgs with the arguments, and later adds a negative button with getCancelText() whose click calls listener.showFragment on the dialog. ConfirmDialog repeats the same builder setup and the same negative button, apart from naming its own class in the showFragment call. The only dialog-specific parts are the view and the positive button. I will move the shared setup into a protected newBuilder() in BaseAlertDialog that applies the arguments and adds the cancel button calling showFragment(BaseAlertDialog.this). The subclass instance is passed either way, so the listener gets the same object as before.

I keep applyDialogArgs as it is and only call it from the new helper. The title is still set, and the message is set only when present. The base class needs a DialogInterface import. I probably need to check whether any other subclass also sets its own negative button, because it would overwrite the one the helper adds. A test should check that cancel still calls showFragment with the dialog and that OK still passes the entered text.